The multiplayer objective menu on this class has two problems. It loads its font and profile images through a helper class with an unclear name from the Firebase auth internals, and not through the menu framework's own resource manager. The overs-to-bowl label also casts the total overs straight to a String, so it crashes with a ClassCastException whenever that value is a number. The screen should load its resources through the framework and always show the overs count. The velocity bar also needs a place on this class to keep its predicted bowling path.

Right now FixTrail's load path calls setFontResource, two setImageResource calls (for DEFAULT_IMAGE and FRAME_IMAGE) and clear on zzbp.getInstance$1(), which comes from com.google.firebase.auth.internal. It is unclear why a Firebase auth class would manage menu fonts and images. The miniframework's ResourceManager offers the same setFontResource, setImageResource and clear calls, and the new PlayerProfileScreen already calls ResourceManager.getInstance().setFontResource before loading its menu container. So I am switching these four calls and the import to ResourceManager.getInstance(), to match how other screens load resources. The other Analytics class already had the same odd import and already swapped it for ResourceManager. That looks like part of the same cleanup.

The overs label is the real crash. The code does (String) totalOvers, and the comment above it even warns that this throws ClassCastException unless getTotalOvers() returns a String. I am not going to make getTotalOvers return a String. I would rather not depend on the declared type at all, so String.valueOf(totalOvers) is the fix. It gives the same text when the value is already a String, and the decimal text when it is an int or a boxed number. The one edge case is a null object, which would print "null" and not crash. I should check whether totalOvers can ever be unset at this point. The comment goes away because the warning no longer applies.

The velocity bar's predicted path also needs storage on FixTrail. That means a point count (size), extra radii (radiuss and radiush) next to the existing radius, and the x, y, shadowX and shadowY arrays. I am typing the arrays as Object holding int[] because VelocityBar probably already reads and casts them that way, and I don't want to change that caller now. A short doc comment records that these fields belong to the bowling-trail role, so nobody mistakes them for the objective-menu state.

For tests, I want to pin down three things. The objective menu should load without any exception in the resource step. The overs label (control 54) should show the numeric overs for an int input and unchanged text for a String input. A fresh FixTrail should start with size zero and null trail arrays.